The static launcher for the practice category screen only accepts the old frame's BaseCompatActivity, which no longer matches the shared library base activity that other screens use. Callers built on the library base class therefore cannot open this screen with a slug. It should accept them, so the listening, reading, writing and speaking entries can still route here.

Right now PracticeCateActivity.start takes a BaseCompatActivity from the app's own ui.frame.base package. It puts the slug into a Bundle under the "slug" key and calls openActivityWithBundle. The activity itself already extends the library's BaseActivity. CategoriesActivity is gaining a matching start(MvpBaseActivity, int) that calls navigateWithExtras. So the host activities are probably MvpBaseActivity subclasses now, and the old parameter type is the mismatch. I'll switch the parameter and import to MvpBaseActivity and use its navigateWithExtras. The bundle and the "slug" key stay the same, so the receiving side is untouched.

I could overload start instead and keep both parameter types. That would keep the old frame class alive for one caller, though, so I'd rather move fully. Every call site of start still needs a look, to make sure each passes an MvpBaseActivity. A test should pin down that the launched intent targets PracticeCateActivity and carries the given slug unchanged.